The forgot-password screen is wired to the wrong pieces. It takes a concrete composer type instead of the runtime's Composer. It finds LoginViewModel and observes its state through helpers the rest of the app doesn't use. It keys its one-shot effect on an event field rather than the dismiss-password state, and it hands the form a colour scheme where it needs focus handling and list scroll state. Its restart hook also pokes a field directly. The screen should use the standard Compose, lifecycle and Koin APIs, so it builds and recomposes like the other screens and the form keeps its scroll position and focus control.

PasswordScreen takes a NavHostController and an optional LoginViewModel. When the defaults need computing, it finds a ViewModelStoreOwner and builds creation extras and an injection scope through LocalOwnerResolver, ViewModelProviders, ScopeLocals and ViewModelFactory. It then collects loginState and reads the context. It remembers five callbacks, each rebuilt only when what it captures changes, and passes them with the state to PasswordContent. PasswordContent launches an effect keyed on state.event, builds a ContentState, and renders a Scaffold. Both functions hand restart work over by assigning RecomposeScopeImpl.block and closing groups with composer.end(false).

The root problem is that the screen is written against a private set of helper types instead of the APIs the rest of the app is built on. I need to confirm each replacement against the project, but the intended pieces are clear. ViewModelStoreOwners.current gives the owner. CreationExtrasExtKt.defaultExtras and KoinScopes.currentKoinScope give the extras and scope, and ViewModelResolver.resolveViewModel does the lookup. Observation should go through collectAsStateWithLifecycle, so the flow pauses when the screen isn't started, and LocalContext should be read through its getter. Both signatures should take the Composer interface, since callers pass that.

Group bookkeeping has to match what the code opens. The defaults block opens with startReplaceableGroup, so it closes with endReplaceableGroup. The callback runs open with startReplaceGroup and close with endReplaceGroup. The steps that end one group and start the next with a changedInstance check become DescriptorChain.nextGroupChangedInstance. Today there are two helpers, closeAndCheck and closeAndCheckValue, and I need to check whether the context checks were comparing by value before. Compared by instance, a new but equal Context rebuilds the toast and context actions, which costs little. The discard callback becomes a RefreshViewModelReference bound to requestPasswordDiscard, and PagePanelContent moves to being the scaffold body.

In PasswordContent, the form needs the FocusManager from LocalFocusManager rather than a colour scheme, and a LazyListState from rememberLazyListState. Creating that state before the Scaffold means the content lambda gets the same scroll state on every recomposition. The scaffold modifier becomes SizeModifiers.fillMaxSize. The effect is now keyed on dismissPasswordState, a GeoCheckResult; that type name is unclear for this field, so I'll check its declaration. The remembered effect, ReviewStateCoroutine, still captures the state, toastAction and contextAction, and the invalidation mask on those three stays as it is.

For restarts I'd rather use ScopeUpdateScope.updateScope than write into an implementation field. The restart bodies go into two small Function2 classes, ForgotPasswordScreenRestart and ForgotPasswordContentRestart. Each recalls its composable with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1). PasswordScreen captures loginViewModel2, so a restart reuses the resolved view model instead of resolving again. PasswordContent still passes onBack through on restart even though onBack stays out of the skip mask. Any other callers of PasswordScreen or PasswordContent also need to pass a Composer; I'll search for them.

A test should pin several things down. LoginViewModel is resolved once and reused across recompositions and restarts. Each remembered callback keeps its identity until one of its captured values changes. The effect relaunches only when dismissPasswordState changes. PasswordContent skips when its compared arguments are unchanged, even if only onBack differs. The list scroll state survives recomposition. And state collection stops while the lifecycle is below started.